In the order status filter popup, pressing reset and then picking a new filter before pressing OK loses the new pick: OK still sends all three filters (child, order status, lesson type) as defaults. Users who reset and then choose, say, one status expect OK to apply that status. The popup should honour picks made after a reset, while the other filters stay at their defaults. Pressing reset and then OK with no further pick should still send all defaults.

Today the reset case only clears the visible marks: it calls `filterChildrenAdapter.clearSelected()`, `refreshAllToUnChecked()` and `refreshLessonTypeUnChecked()`, and it sets `isResetReady`. The stored `selectedChild`, `selectedOrderStatus` and `selectedLessonType` keep their old values. Per the field comment, OK then sends all three as defaults while the flag is set, so any pick made after reset is thrown away. The UI shows the new pick as selected but sends something else. That mismatch is the bug.

Just clearing the flag on the next pick would be wrong. The other stored values would then come back, even though their marks are no longer shown. So the first pick after a reset has to finish the reset: set the status and lesson type to 0, set the child to null, clear the flag, and only then apply the pick. I'm putting that in a small helper, `applyPendingReset`. It runs at the top of the child grid's item click listener and in `onClick` for every id except `ok` and `reset`. OK keeps its existing flag-driven path. Pressing reset twice just leaves the flag set.

Running the helper before the toggle logic matters for the child grid. Once the helper has run, `selectedChild` is null, so clicking the child that was chosen before the reset selects it rather than toggling it off, which matches what the user now sees. The field comment and the reset comment need updating to say the flag is consumed by OK or by the next pick.

Tests should pin down three cases:
- Reset, pick one status, OK: the delegate gets a null child, that status, and lesson type 0.
- Reset, OK: all defaults are sent.
- Reset, then click the previously selected child: that child ends up selected.